The start-up dialogs test in HomeJobsTest offers a new app version (9.9.9), but the test device reports no free space in the app's own storage. The update's file then has nowhere to go, so the flow the test expects cannot run. The test device needs room for that file.

In startUpDialogsRunInOrder I turn notifications off, set up the OkDownloadProvider, mark the app as not on its first open, and make StubServer offer a newer version. Robolectric's StatFs reports no free space unless stats are registered for a path. That probably leaves the update download with no room, because its file goes under the app's own storage, app.filesDir, and not shared external storage. The other tests now register stats for app.filesDir as well, since the destination seems to have moved there.

The smallest fix is to call ShadowStatFs.registerStats on app.filesDir inside this test, using the same 100_000 figures the other tests use. This needs the ShadowStatFs import. I am not changing a shared base class, so the fix stays local to this one test. The test should pin down that the update dialog appears in its place in the start-up order and is not cut short by missing space.